In the quiz screens, the four answer buttons still respond during the short delay while the next question is loading and animating in. A quick second tap can register against the wrong question or skip ahead. Answers should only be accepted once the new question is showing.

Today, when an answer is handled, qView starts the FdSc1 animation. A Handler then posts a Runnable with a 200 ms delay that calls setQuestionView and plays flash_next_2. For that whole window, button1 through button4 stay clickable. A second tap probably runs the answer logic again against the question that is still on screen. It may also queue another delayed swap, so the question index and score could advance twice.

I'll disable all four buttons just before the Handler is posted and re-enable them inside run(), right after setQuestionView. That way the buttons come back only once the new content is in place. I prefer this to a boolean "busy" guard in the click handler, because disabling also gives visible feedback and needs no extra state. The same pattern belongs in every topic's Test2 activity, such as MediaTest2, InsectsTest2, BodyTest2 and WeatherTest2. Someone still needs to check what happens if setQuestionView ends the quiz and starts another activity, and whether any other path leaves the buttons disabled. A test should tap twice within 200 ms and assert that only one answer is counted.